Periodic tasks can be handed off to a second executor, but nothing needs that hand-off any more. It adds a constructor argument, a null check and a second threading path. Periodic runs should simply execute on the scheduling executor that times them, with failure reporting unchanged.

Right now ScheduledRunnable.run wraps the command in an ExceptionForwardingTask, using mode 0 for fixed rate and 1 for fixed delay. It then either passes that task to holder.delegate.execute or runs it inline when delegate is null. The delegate field on ExecutorHolder is the only thing that ever enables the hand-off, and the test that builds a holder already passes null. So I'm dropping the delegate from ExecutorHolder and its constructor, and ScheduledRunnable.run will just run the wrapped task directly.

I'm not keeping the null check as a dormant option, because it would leave an untested path behind. Running inline also fits the failure semantics better. For fixed rate, the rethrow now happens on the scheduler thread, which is what lets it end the schedule. With a delegate, the exception would have surfaced on another executor instead. Every caller that builds an ExecutorHolder with two arguments needs updating, including TaskKindsTest. The header comments on both classes should stop mentioning a delegate. The test should still pin down that fixed rate fails the promise and stops, while fixed delay fails it and keeps running.